The M-level onReceivedError override in MraidWebViewClient names its parameters with cryptic abbreviations (req, rerr), unlike the descriptive names used elsewhere. Rename them to readable names that match the framework callback so the error-logging code is easier to follow, without changing behaviour.

Today the API 23 overload of onReceivedError takes a WebResourceRequest named req and a WebResourceError named rerr. It builds a StringBuilder from the error code, the description and the failing URL, and the result is never used. The only problem is readability: rerr in particular is opaque. The same cleanup is going on in VideoAdTracker, where ad becomes tracker, so this is part of a general naming pass. I'll use request and error, which match the framework's own documentation for this callback.

This is a pure rename. The annotations, the final modifiers, the message text and the order of the appended fields all stay exactly as they are. The discarded StringBuilder stays too. Whether it should really be logged is a separate question and I won't change it here. The parameters are local to the method, so no callers are affected. A test adds nothing beyond checking that the code compiles and the override still binds at API 23.